When mentor details reload, the product and channel list helpers are reset through a method called dispose, but the call actually restarts their paging so they can load again. The name suggests teardown, and that misleads anyone reading the refresh path. The call sites should make plain that the lists are being restarted.

In MentorDetailsController, the initial setup and renderUpdateData (when updateData is true) both call dispose() on productListHelper and channelListHelper, then refresh() on postListHelper. In ProductMentorListHelper, dispose() only casts the view pager's adapter to ProductMentorsPagingAdapter and calls restart() on it. Nothing is released. The pager is reset so page requests begin again. Someone reading "dispose" during a data update could fairly think the lists are being torn down, or could hesitate to call it before the helpers are used again.

I am renaming the helper method to restart() and updating both call sites in this controller. Behaviour does not change, and the ordering stays as it is: retryRelay fires first, then the two helpers, then postListHelper.refresh(). The channel list helper needs the same rename. I still need to check that its dispose was also only a restart, and search for any other callers of the old name. No new test is needed beyond confirming that a data update still reloads both lists from the first page.